When deciding whether a config change affects a given event, only the old config's "events" section is checked. An event that appears only in the new config is never reported as affected, so newly added event handlers are silently missed. Both old and new configs should count.

Right now the method in RootConfig returns false whenever oldObject is null or lacks "events", and otherwise returns whether the old "events" JSONObject has eventName. newObject is never looked at, so an event introduced only in the new config yields false. That is wrong for callers that need to react to events appearing, not just events that existed before.

I keep the old-object check as it is and add a second check against newObject, guarded by the same null and has("events") tests, and run it only when the old side has not already answered true. That keeps the result an OR of the two sides without duplicating work. A null or event-less object on either side simply contributes nothing. The cast to JSONObject still throws ClassCastException for a non-object "events", which the JSONException catch does not handle. I am not addressing that here. Tests should cover four cases: the event only in the old config, only in the new one, in neither, and a null on each side.